The accessors on LayoutNode carry misleading names. getSpeed actually returns the node's weight, getVelocity returns the force, and getRadius returns the damping. Code such as the ellipse shaping step that filters on these names is hard to follow and easy to get wrong. Each accessor name, and the comments that use it, should match the field it returns.

In EllipseAction.apply, nodes are skipped when they are fixed or when getSpeed() is at least 1. All other nodes outside the ellipse are pulled onto it, toward its center. Inside LayoutNode, getSpeed returns the weight field. The name suggests a motion quantity, but the value is the node's weight. The class comment repeats the wrong name by saying "speed below 1". The skip condition itself is correct. Only the name is wrong, so I keep the logic and the threshold of 1 as they are and switch to getWeight, the name that matches the field. Adding an alias next to the old name would leave the confusion in place.

This is a renaming across the whole project. Every caller of the old accessors has to follow it, including OutputShape, DefaultRenderer, ForceApplier and NodeChecks, and the comments should say "weight" as well. There is no change in behaviour for a test to catch. A quick check should confirm that nodes with weight 1, and fixed nodes, are still left where they are.